The cart API interface declares ten Retrofit methods, addCartItem1 through addCartItem10. All of them POST the same request body to /v1/cart. The numbered names say nothing about which cart operation each one performs. Callers such as the cart repository already speak in terms of operations like adding, removing, setting a payment method and refreshing. So anyone reading or wiring up the service has to guess which numbered slot to use. The methods should carry names that say what each one does, and the interface doc should explain how the backend tells them apart.

Today the interface holds ten methods with identical signatures. Each is annotated with @POST("/v1/cart"), takes a CartItemRequest body named updateCartItemRequest, and returns Flow<CartSummaryDto>. Only the numeric suffix separates them. The class comment admits they differ only by name, but it never says why ten exist or how the server distinguishes them. The repository calls the service as addCartItem, setPaymentMethod and removeCartItem, so the numbered names clearly don't match the vocabulary the rest of the cart code uses.

The fix is to give each slot a meaningful name: addCartItem, addCartItems, removeCartItem, setPaymentMethod, updateCartItem, refreshCart, initCart, updateDispositionTime, addLoyaltyPoint and convertRoloHistory. I'll also extend the doc comment to say the backend tells the operations apart by the request's action. That way nobody expects the method name itself to change server behaviour.

One alternative is to collapse everything into a single method, since the HTTP call is identical in every case. But callers pick a method to express intent, and the per-operation names keep call sites readable. I'm leaving the endpoint, the annotation, the parameter name, the body type and the return type untouched, so wire behaviour stays exactly the same. The awkward parameter name updateCartItemRequest stays for now to keep this a pure rename.

Every reference to addCartItem1 through addCartItem10 across the project needs to move to the new name. That probably includes the reactor cart service wrapper that the repository calls, and any test doubles or mocks of this interface; those still need a look. The same cleanup sweeps through the related use cases, which are moving from invoke2 and the *Params class names to invoke and Params. The repository is also moving to toCart on the mapper and to typed getCurrentCart and getCartDeals.

A test should pin down that each named method still issues a POST to /v1/cart with the given body and parses a CartSummaryDto. A mock web server assertion on path, method and body would do that. Beyond that, compilation of all callers is the main guard for the rename.